The base fragment's first view hook, initView2, has a numbered name that says nothing about its purpose. It also sits confusingly beside initView and initViews. Rename it to something descriptive everywhere it is overridden or referenced, with no change in behaviour, so that fragment lifecycle code is easier to follow.

BaseFragment.onCreateView inflates the layout and then calls initView2, initView, initViews and setListeners in that order. Most subclasses put their findViewById work in initView2. HomeBaseListFragment uses it to build the pull recycler view and the adapter, and its comment tells subclasses to call super first. In ClassifyConcatenationListFragment, afterViewCreated binds click listeners on filtrateLabel and sortButton, and its comment relies on the view lookup having already run. The "2" in the name carries no meaning, so I am renaming the hook to setupViews. The other hooks keep their names and the call order stays the same.

This is a pure rename. Every override has to change together, Java and Kotlin (MyDownloadFragment) alike. Every super.initView2 call and every comment that names it, such as the ones in HomeBaseListFragment, ReadBookMineFragment and this fragment's afterViewCreated, must change too. Any override I miss would no longer override anything, so @Override should fail compilation. Kotlin's override keyword fails the same way, which makes a clean build the main check. A quick smoke test that the list fragments still find their views and bind listeners is enough beyond that.